The Db query methods put the result of MPQueryxService.selectList into a local variable and then return that variable right away. This pattern is repeated across the query code and adds noise. The methods should return the result directly, with no change in behaviour or in what gets logged.

In Db, both list() and list(Class<E> resultType) build the SqlStruct and log the SQL and params at info level. Each then stores the selectList result in a temporary List named list and returns it on the next line. The temporary serves no purpose. Its declared type matches what is returned, so returning the call directly changes nothing the caller sees. The same pattern shows up in QueryxWrapper and MPQueryxService, and I am cleaning those up at the same time so the style stays consistent.

I am leaving buildSql, the logging call and the arguments passed to selectList exactly as they are. This is a readability cleanup only. There are no new edge cases: a null or empty list passes straight through as before. A test only needs to confirm that both list variants still return what MPQueryxService.selectList produces for a given query, and existing tests probably already cover that.